The TV terminal's select page only opens the log page for the network and debug entries. The device-type entries (small TV, big TV, projector, wearable, other) do nothing when picked. Each of them should open the log page. The activity also needs to receive log files that large screens send over IM, and today it never does.

Right now onSelect passes switchToFragmentClass a class only for R.id.network and R.id.debug, both mapped to TVTerminalLogFragment. Any other id yields null, so nothing switches. The select page now offers device categories: small_tv, big_tv, pj, wearable and other. I want every one of them to go to TVTerminalLogFragment, and I'll update the comment to say so. Unknown ids still fall through to null, so they still do not switch. I need to check whether the layout still has the network and debug views. If it does, they will stop navigating once they leave the branch.

For files, the new FileReceiver singleton registers an IM advanced message listener and posts each file message as a ReceiveFileMsgEvent. I'll call FileReceiver.instance.start() in onCreate. Calling it again on a recreated activity should not stack listeners, because the SDK keeps a single one. A test should cover two things: each of the five ids opens the log fragment, and an unknown id does not.